The car detail binding can't be driven by variable id. Generic code such as list adapters or included layouts that set title, subtitle, icon or price through the standard data-binding variable mechanism gets no effect, because the binding doesn't recognise those variables. It should accept them and route each to its typed setter. It should also resolve its guideline views through the module's normal generated view ids.

Today CarDetailBinding only exposes typed setters. The class comment maps them to views: setTitle to nameView on bit 4, setSubtitle to priceView on bit 1, and so on. Nothing overrides setVariable, so a caller holding a plain ViewDataBinding and a BR id can't bind anything. Probably the base setVariable just reports the variable as unhandled. The static block also keys the guideline slots 5 and 6 on an IdRes class. The sibling bindings I'm updating at the same time (IconTextBinding and DetailsBindingImpl) move to R.id, so this file should follow.

I'll add a setVariable override that compares variableId against BR.title, BR.subtitle, BR.icon and BR.price. Each match casts the value to String or Drawable and calls the matching existing setter, so dirty-flag handling and notification stay in one place. Unknown ids return false, and handled ones return true, which is the data-binding contract. A wrong type will throw ClassCastException, the same as generated bindings, so I won't add guards. I'll import BR and R, and drop IdRes here. Whether IdRes has other users still needs a look.

A test should check that each BR id reaches the right setter and marks the binding pending. It should check that an unrelated id returns false. It should also check that the guideline views still land in slots 5 and 6.